The home screen's voltage gauge shows the reading "4.2" but does not look like a voltage gauge. Its arc is probably filled as if the maximum were 100, and no "V" appears beside the number. It should fill against a 5 V maximum and show the "V" unit.

ColorArcProgressBar hard-codes maxValues to 100f and unit to an empty string. Its constructor reads nothing from the AttributeSet, so a gauge can only get a different scale or unit through code. The temperature gauge already draws with "°C" and 30 out of 100. For voltage, the existing test only checks the drawn text. I'd rather declare max and unit per gauge in the layout than add more setter calls in the activity. So the view will read optional max_value and unit attributes and fall back to 100f and "" when they are missing. That way gauges that set neither still draw as before.

This needs a declare-styleable for ColorArcProgressBar, and pb_voltage in the home layout needs max_value 5 and unit V. I still need to check those resources. The test should pin the full drawn tuple for pb_voltage: 270, 270 × 4.2/5, "4.2" and "V". Checking only the text would miss both the scale and the unit.